The temperature and humidity statistics screen still calls shared helpers through short, unclear names such as c0, h, w, z and i.a. It also still uses the old PosClient entry points, the old tracker method names and an older popup API. It should compile and behave the same against the helper, tracker, address and popup APIs the rest of the app now uses. Its calls should also be readable, so a maintainer can tell at a glance what each one does: read a colour, check a list, load a string, fetch a stored preference.

Today the activity reads colours with com.blankj.utilcode.util.i.a, strings with c0.c, checks for an empty target with c0.f, checks lists with h.b, loads a drawable with w.a and reads preferences with z.b().g. None of these names say what they do. The comment above the subTagsList observer even explains its rule in terms of "h.b", which a reader cannot follow. The activity also gets the user, user id and enterprise id from PosClient, and it calls ClickTracker.trackIntervalEvent and trackWindowEvent. The sibling fuel and temperature screens are moving to AddressResolver and to renamed tracker methods, so this activity has to follow or it will stop compiling.

The fix is to name things for what they are. I will use ColorUtils.getColor, StringUtils.getString, StringUtils.isEmpty, CollectionUtils.isNotEmpty, ResourceUtils.getDrawable and SPUtils.getInstance().getString. PosClient becomes AddressResolver, and the two tracker calls become trackIntervalStat and trackTimeRangeConfirm with the same arguments. I could keep the short names with import aliases and change much less, but that keeps the unreadable calls. It would also leave this file out of step with the other screens that already use the named utilities, so I am not doing it.

The stored-target lookup needs care. It was keyed by PosClient.getUserId(), and SPUtils.getString takes a string key, so I will use AddressResolver.getUserIdString(). I need to confirm this returns the same text the old key produced. If it does not, devices saved earlier would no longer be found, and the device picker would open instead. The fallback order in initTargetFromIntent stays the same: a Device extra, then "card_ids", then the stored value. The KDoc for that function and the comment above the sub-tag observer should name the new calls.

The tip popup is the riskiest part. QMUIPopup(this, 2) becomes a constructor that takes width and height as WRAP_CONTENT. generateLayoutParam becomes a plain ViewGroup.LayoutParams of 250dp by WRAP_CONTENT. setContentView becomes view, and setAnimStyle, setPreferredDirection and setPositionOffsetX become animStyle, preferredDirection and offsetX, keeping the values 3, 2 and 200. The "already showing" guard changes from isShowing to decorView != null. I have to check whether decorView goes back to null when the popup is dismissed. If it stays set after the first show, the tip would never appear again, and the guard would need a different check.

Everything else is meant to stay the same. The device and label tabs swap the same colour resources. The chart title still picks among the combined, temperature-only and humidity-only strings based on the two checkboxes. The legend labels still add "1", "2" and "3" for the extra sensors. loadSubTagsForEnt still returns early when targetId is empty and still sends 0 for a non-numeric enterprise id. LabelSelectActivity still receives the enterprise id as user_id, which is null when the id is not numeric. Other screens, including the oil statistics activity and the temperature and oil fragments, need the same kind of update. Any remaining callers of PosClient or the old tracker names need a search.

Tests should pin down the following. An empty or null sub-tag list triggers no query. A non-empty one keeps an existing tag selection or picks the first tag. A saved target under the user-id key is loaded when no intent extras are present, and the picker opens when nothing is saved. The tip can be shown, dismissed and shown again. The two tracker events fire with the same event names and time values as before.